The uplist view parsers accept a loose `UplistItem` type and read item fields directly. The contract's item classes now expose data through getters, and some field names have changed. The parsers should take the contract's own view-data type and build the same views from the current data, so everything compiles and stays consistent.

Today `SimpleTextViewParser.createView` takes a `UplistItem`. It checks that the item is a `UplistFragmentContract.View.SimpleTextData`. If not, it calls `throwTypeCastError` and then `throw null`. Otherwise it casts the item and copies the public fields `text` and `onPressed` into a `UplistTextView`. The contract classes now hide these as properties behind accessors, so direct field access no longer fits. The parameter should also be the contract's common base, `UplistFragmentContract.View.ViewData`, and not the separate `UplistItem` type. I could keep `UplistItem` and bridge the two types, but tying the parser to the contract's own hierarchy removes a redundant type and keeps the instanceof and cast meaningful.

This has to land together with the `ItemViewParser` interface signature and every implementor: colored text, button, work preview, checkbox and spinner. Some accessor names differ from the old fields, such as `getBgColor` and the `getTitle`/`getText`/`getIcon` for the work preview, so each mapping needs care. The `UplistItem` import goes away. A test should pin down that a `SimpleTextData` produces a view with the same text and press handler, and that any other `ViewData` still fails through the type-cast path.